The site list statistics date fields, timeStart and timeEnd, are read and written in UTC. A caller in GMT+8 who sends midnight of a local day gets the previous date in the JSON. These dates should use GMT+8, matching dataDate in StatsPublicReqBO.

Today timeStart and timeEnd in SiteListStatisticsBO carry @JsonFormat with only the yyyy-MM-dd pattern. The comment there says that with no timezone, Jackson formats in UTC, unlike dataDate in StatsPublicReqBO. So a Date at midnight GMT+8 (16:00 the previous day in UTC) is written as the day before, and parsing a date string gives UTC midnight rather than local midnight. The fix is to add timezone="GMT+8" to both annotations. I could change the default timezone on the mapper instead, but that would move every date in the mapper, and the per-field setting matches how StatsPublicReqBO already handles dataDate.

SiteListStatisticsReqBO and SiteListStatisticsRspBO have the same fields and need the same change. Otherwise the request, the internal BO and the response would disagree about which day a value means. Their comments that mention UTC also need updating. The client test should set timeStart to 2026-11-30T16:00:00Z, which is midnight of 2026-12-01 in GMT+8. It should check that the posted JSON contains "timeStart":"2026-12-01" and that the value comes back equal after the round trip.